The presenter and adapter factories, starting with the polls presenter factory, implement the raw, untyped Dagger factory and call single-letter methods such as `a` and `b` where the real Dagger and javax.inject calls are `injectMembers` and `get`. They need to implement the typed factory and use the library's real method names so they compile against Dagger and return the right type without casts.

Right now `PollsPresenter_Factory` implements the raw `dagger.internal.Factory`. Its `get()` calls `MembersInjectors.a(...)` and fetches its arguments with `dataManagerProvider.b()` and `socketManagerProvider.b()`. A separate `b()` returns `Object` by calling `get()`. Why the methods are named `a` and `b` is unclear, but they don't match the Dagger and javax.inject API, where the provider method is `get()` and the helper is `MembersInjectors.injectMembers`. That mismatch is the problem. The fix is to parameterize the class as `Factory<PollsPresenter>` and mark `get()` with `@Override`. Once `get()` overrides the provider method, the untyped `b()` bridge has no purpose and can go. I prefer this over keeping `b()` as a delegate, because keeping it would preserve a method the interface doesn't declare.

Behaviour stays the same. The presenter is built from both providers on every call with no caching, and member injection runs after construction. The static `create` already returns the typed factory. The sibling factories, Contacts, NewsComments, IntercomCall and ChatMessagesAdapter, need the same treatment. A test should check that `get()` returns a new, injected `PollsPresenter` on each call.